The advanced settings screen's status code uses raw literals where the platform has named constants. Visibility is set with the number 8, permission results are compared against 0, and the location manager is fetched with the string "location". Comments exist only to say what those numbers mean. The code is hard to read, and the magic values are easy to get wrong when someone edits it. Please replace these literals with the standard Android constants and drop the comments that explain them. The screen should behave exactly as it does today.

Right now hasLocationPermission checks ACCESS_FINE_LOCATION against 0. On SDK 29 and above it also checks ACCESS_BACKGROUND_LOCATION against 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. updateGpsStatus, updatePermissionStatus and the battery-whitelist status method each toggle a status label against a button. They use View.VISIBLE on one side and a bare 8 on the other, and a comment explains that 8 is View.GONE. The GPS check calls getSystemService("location") in two places: updateGpsStatus and the block further down that computes locationServicesEnabled. The battery check already uses Context.POWER_SERVICE.

There is no bug here. The code is inconsistent and hard to read. VISIBLE and 8 sit side by side in the same branches, so a reader has to hold the mapping in their head. Someone who edits one branch could easily type 4 (INVISIBLE) or some other number. The explanatory comments exist only to patch over that.

The fix is to swap each literal for the framework constant it equals. That means PackageManager.PERMISSION_GRANTED for 0, View.GONE for 8, and Context.LOCATION_SERVICE for "location". These are compile-time constants with exactly those values, so the bytecode and behavior stay identical. I need to import android.content.pm.PackageManager. Context is already imported, and View is already in use for VISIBLE, so it must be reachable too. I'll leave "gps" as it is for now, since this change only covers the three literals listed above. LocationManager.GPS_PROVIDER could be a later step. I'm also keeping the permission strings as plain strings rather than switching to Manifest.permission, to keep the scope tight.

As for the comments, I'll delete the one about 0 being PERMISSION_GRANTED. The updateGpsStatus comment still carries a useful idea: exactly one of the label and the button is visible at a time. I'll keep that sentence and drop the part about 8. The comments about the whitelist explanation text and the refresh needing both permission and GPS stay unchanged, because they describe logic rather than decode numbers.

No edge cases change. The SDK 29 gate on background location is untouched. The whitelist branch still hides both the button and whitelist_explain together. The locationPermissionGranted && locationServicesEnabled condition is unchanged. Nothing else in the project should need to change, though I'd probably grep the remaining activities later for the same 8 and 0 patterns.

A test could pin the visible behavior in a Robolectric-style setup. With GPS enabled, status_gps_enabled should be VISIBLE and button_turn_on_gps should be GONE, and the reverse when GPS is disabled. The same paired check applies for permission granted versus denied, including the background permission on API 29 and up. With battery optimizations ignored, both button_add_to_whitelist and whitelist_explain should be GONE. The assertion should compare against View.GONE explicitly, not View.INVISIBLE, so any future slip to the wrong hidden state gets caught.